WakeUpService keeps four Intent fields named intent1 through intent4. Each holds a different thing: the Player service, the MusicPlayer service, the FlashService, and the AlarmReceiver broadcast used for the wake-up reminder. Several places stop or null-check these fields, such as the timed stop message, the screen-event cleanup, the shutdown path and stopRemind. With numbered names it is easy to stop or check the wrong one. Each field should get a name that says which service or receiver it belongs to. Behaviour must stay exactly as it is.

Right now WakeUpService declares intent1, intent2, intent3 and intent4 on one line. intent1 is built for Player.class with state "play_2" plus position and size extras. intent2 is built for MusicPlayer.class with state "play" and a position. intent3 targets FlashService.class in two places: one passes isStart false from the voice command handler, and startService(s,d,n) passes start, stop, num and s true. intent4 is an AlarmReceiver intent that gets wrapped in a PendingIntent with request code 0. The fields are also read a lot. Handler message 6 stops intent1 and intent2 and restores the saved volume. The screen-event method and the shutdown method stop all three service intents. stopRemind uses intent4 as a guard before it rebuilds and cancels the alarm.

None of this is broken. The names are simply unreadable. Someone reading the message-6 branch has to scroll up to learn that intent1 is the streaming Player and intent2 is the local MusicPlayer. The same cost comes with every "if intent3 != null" check around the flashlight commands. I'll name the fields after their targets: playerIntent, musicPlayerIntent, flashIntent and alarmIntent.

The alternative would be to drop the fields and build throwaway intents wherever they are needed. That won't work, because non-null is used as a flag meaning "this service is running". Message 6, the offline branch of the screen-event code and the shutdown path all check the field before calling stopService and then set it to null. stopRemind also depends on alarmIntent being non-null before it cancels anything. Keeping them as fields with only new names keeps those semantics exactly.

I need to catch every read and write, including the ones that look like dead code. In the screen-event method there is an empty block guarded by fstate and intent3, and an online branch that checks intent1 and intent2 but does nothing. I'll rename those too rather than change their shape, since restructuring is outside this change. The PendingIntent that is built in the alarm setup and again in stopRemind has to keep the same receiver class, request code 0 and flags, so the cancel still matches. Only the variable name changes.

The related classes use the same numbered style, so they should change together. LocalService has its own private intent3 for FlashService, and flashIntent fits it too, along with its doc comment. Player has a generic intent field for its "com.obberia.huanxing" broadcast, which would read better as broadcastIntent. FlashService's stat holds the larger of start and stop, so maxSpan is clearer. BrightScreen's mSensor1..3 and s1..s3 map to the proximity, orientation and gyroscope sensors and their listeners. A few small cleanups can go in with this: use Toast.LENGTH_LONG instead of the literal 1 in LocalService.onUnbind, and rename a local variable a to label. None of these alter behaviour.

There is nothing new to test, since the logic is unchanged. The most useful check is a compile plus a search for leftover intent1 through intent4 in this class. Beyond that, a manual or instrumented run should confirm that the timed stop still stops whichever player started and restores the volume. It should also confirm that the flashlight-off voice command still stops FlashService and that stopRemind still cancels the pending alarm.